The failure callback that routes errors by case number still logs through the old local logging wrapper. Its variables are typed as `LogApi`, and some sites pick their level through an unclearly named `logger()` accessor. Much of the codebase already logs through Flogger's `GoogleLogger`. This handler should do the same, so that every log site uses one API and states its severity plainly. The sideloaded-playlist edit failure and the continuation-request failure should clearly log as warnings. Messages, causes and recorded log-site details must not change.

This handler switches on a case number and logs a failure in several branches. In case 15 it passes `SideloadedPlaylistHandler.logger.logger()` into `LoggingUtil.log` together with the message, class, method, line and file. Case 14 builds a fluent `LogApi` from `BrowserClientsPrefsStore.LOGGER.logger()`, adds the cause and a log site, then logs the consent state name. Case 6 does something similar from `MusicMediaSessionCallback2.logger.atLevel()`. Case 13 chains straight off `ContinuationRequester.LOGGER.logger()` and logs "Error sending continuation response." The only problem is the logging API: the old wrapper type, plus accessor names that hide the level.

Other files are moving their fluent chains to `GoogleLogger.Api` and most of their level calls to `atWarning()`. I'll do the same here. I'll import `com.google.common.flogger.GoogleLogger` and retype the two local chain variables in cases 14 and 6 as `GoogleLogger.Api`. In cases 15 and 13, where `logger()` starts a plain failure report, I'll use `atWarning()` so the severity shows in the code. For case 14's `logger()` and case 6's `atLevel()`, I'll change only the declared type and keep the level call as it is. Their intended severity isn't clear from this file, and guessing could quietly change what gets emitted. I'll also keep the `LoggingUtil.log` helper call in case 15 rather than rewriting it into a chain, since only its first argument needs to change.

This relies on those four logger fields actually being `GoogleLogger` instances, so that `atWarning()` exists and the chains return `GoogleLogger.Api`. I still need to check the declarations in `SideloadedPlaylistHandler`, `BrowserClientsPrefsStore`, `MusicMediaSessionCallback2` and `ContinuationRequester`. I also need to confirm that `LoggingUtil.log` accepts the new API type, and that the chained `withSite` and `withLogSite` calls still resolve on `GoogleLogger.Api`. If any of them don't, those helpers have to move in step.

The branches must keep their behavior apart from logging. Case 15 still calls `onEditFailed` with the string resource 2132019643. Case 13 still calls `AndroidUtils.toWrappedException` first. A test should drive cases 13 and 15 and check that each record is emitted at warning level with the same message and cause. It should also check that the log-site values are unchanged: "handleUnexpectedEditPlaylistError" at '\u017e', "sendContinuationRequest" at 126, "updateUserConsentStatus" at 65, and "onCommandGetConsentStatus" at 329.